When a catalog is added, its info file is parsed on whatever thread the loader's coroutine happens to run on, which may be the UI thread. Reading and parsing a possibly slow stream there can freeze the app. The parsing should run off the main thread.

CatalogInfoLoader fetches the catalog's info resource. When the result has data, it wraps the stream in use, builds a Properties object and calls load on a UTF-8 reader, all inside a runCatching-style block whose failures become null through getOrNull. That load reads the stream synchronously. The surrounding code probably runs in a coroutine started from the component's scope, which is likely bound to the main dispatcher, so a slow network body or a large file blocks the UI.

I'll wrap only the Properties load in withContext(Dispatchers.IO) and leave use outside it. The stream is still closed when load throws, and exceptions still propagate out of withContext into the existing catching, so a parse failure still maps to the cannot-parse error. I could move the whole load call to IO instead, but that is broader than needed and changes the threading of the component callbacks. The enclosing lambda has to be a suspend context. I need to check that it is, and that the use block's inline lambda allows the suspend call. A test should check that valid properties still parse, that malformed input still gives the parse error, and that the stream is closed either way.